The promo contest ("Chlupotoč") currently has no working screen in the app for a logged-in player. Its game page should open inside the app, in an embedded web view, at the contest's configured address plus the "hra" path. This keeps the promotion reachable without leaving the app. It also needs a regression test alongside the existing competitions tests, so the D4 job stays covered.

The competitions test class already covers job D3. It logs a player in with UserRun.loggedIn(), taps a competition, and checks that a WebViewFragment opens on "/tipovacka/aplikace/". Nothing covers the promo contest. Its screen needs a fragment and a view model. The view model factory map in the sportsbook graph has no entry for it yet. I'll register a ChlupotocViewModel there, built with the contest URL from the chlupotocUrl string resource and the SavedStateHandle. Passing the URL in keeps the view model free of Android resources, the same way other entries take their dependencies from the graph. The navigation graph probably also needs a chlupotocDestination for the fragment, and that still needs a look.

For the test, I navigate straight to R.id.chlupotocDestination with AppRun.navigate instead of tapping through the home screen. That keeps D4 separate from the D3 flow. I cast the shown fragment to ChlupotocFragment and find its web view with UserRun.webView. Loading is asynchronous, so I pump with AppRun.pumpUntil until Robolectric's shadowOf(page).lastLoadedUrl equals the resource URL plus "hra". Building the expected URL from the same resource avoids hard-coding a host. It also pins down that the resource is expected to end with a slash, because "hra" is appended with no separator.